The git action handlers hold their status and commit-history state as StateCell. GitStageAllAction then has to cast those fields to ObservableState before it can build a GitRepoInit. The state handles should use one consistent mutable state type across the git screen and its actions. That way no unchecked cross-type casts are needed, and a mismatch can't fail at runtime when Stage All is tapped.

Right now GitStageAllAction stores statusState and commitHistory as StateCell. In a() it casts both to ObservableState before passing them to the GitRepoInit constructor. It then launches repo.stageAll on the navigator cast to CoroutineScope. That cast between unrelated-looking state types is fragile. If the object behind the StateCell isn't also an ObservableState, the handler throws as it runs. The only evidence that the types line up is a cast. The cleaner fix is to type the fields, the constructor parameters and the GitRepoInit arguments as MutableState.

This can't be done in this file alone. The values come from GitRepoScreen, and GitInputAction, GitRefreshAction, GitClickAction and the new init-button action share the same fields. So they all need to move to MutableState together, or construction sites won't compile. GitRepoInit's constructor probably also needs to accept MutableState; I still have to check that. Behaviour should stay the same: stageAll still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a() still returns fu2.a. The redundant MutableState cast in a() is harmless for now. A test should check that tapping Stage All launches stageAll and updates statusState without a ClassCastException.